The activities name their view-binding fields with numbered names like binding21, binding11, binding12 and binding28. The numbers carry no meaning. They differ between screens, and they give no clue which layout a field belongs to or that each activity has only one such field. That makes the code harder to read and to search, and harder to move between screens. The wanted outcome is a single, descriptive name for the screen's binding field that every activity uses the same way. Behaviour, layouts and visibility must not change.

In ThemeEffectActivity the binding for the inflated activity_theme_effect layout sits in a private field of type PlayerControlsBinding called binding21. It is assigned once in onCreate from DataBindingUtil.inflate and passed to setContentView. After that it is read all over the class. onCreate uses it to set the images on ivShuffle and ivNext, register click listeners on ivPrevious and flCover, and configure the two seek bars and the alpha of viewDivider. The blur task's onPostExecute reads it to push blurredBitmap into ivShuffle. The save path reads it to snapshot flBackground's drawing cache. The other activities do the same thing with binding11, binding12 and binding28.

The real problem is the name alone. The trailing number says nothing, and a reader meeting binding21 might wonder whether a binding1 through binding20 also live here. They do not. Each activity holds exactly one binding for its root layout. I want a name that says "this is the binding for this screen", and the same name in every activity, so that moving between files costs nothing.

I'm choosing screenBinding and using it everywhere. Naming each field after its binding type, such as playerControlsBinding, looks tempting. But the type names here do not match the layouts well: PlayerControlsBinding is what activity_theme_effect inflates into, and MainContentBinding backs the playlist detail screen. Echoing those types would spread the mismatch. The binding types are probably used by more than one layout, so renaming the classes would reach much further than this task. A plain rename of each field keeps the change mechanical.

The rename must be complete inside each class. That covers the anonymous classes that capture the field: the AsyncTask's onPostExecute, the seek bar listeners' onStopTrackingTouch, and the save click path. In Java a missed reference is a compile error, so the build catches any gaps. The new name must not shadow a local or parameter, or clash with an inherited member. ShareOverlayActivity, MusicActivity and ShareHostActivity still need a look for a field with that name. In SenderActivity the field is public, so code outside the class may read senderActivity.binding28. Those callers have to be found and updated, and the field stays public. Generated data-binding code keys off the layout, not the field name, so it is not affected.

Nothing else moves. The seek bar ranges and starting values stay the same. The alpha of 0.50980395 keeps matching the starting progress of 130. blurInBackground(60) stays the first blur call. The image is still snapshotted and resized to 350 by 600 before it is saved under StoragePaths.themesDir. The order of statements stays the same too, so the binding is still set before the first blur task can finish and call screenBinding.ivShuffle.

Testing a rename is mostly the compiler's job. A smoke test of each touched screen is still worth running. For this one, launch with an imagePath extra and check that ivShuffle first shows the source image and then the blurred one. Releasing the opacity bar should change viewDivider's alpha, with a progress of 0 giving alpha 0. Releasing the blur bar should re-blur. Saving should return RESULT_OK with an "imagePath" extra and "isSuccess" set to true. In SenderActivity, the early return when screenBinding is null should still guard setupViews.